The end-of-workout "Get Full Version" click handler has needless clutter. It wraps the Intent construction in extra parentheses and creates a temporary variable in the Amazon branch that is used once. The handler should read cleanly, and its behaviour toward Google Play and the Amazon store should stay exactly the same.

In Exercise_Activity$8 the Google branch logs a Flurry event and builds a view intent whose data is the application's marketUri. It then starts the intent only if queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one handler. The Amazon branch logs its own event and then starts a view intent on amazonUri. That Amazon intent goes into a local variable that is used only once, and the Google intent construction is wrapped in redundant parentheses. Neither hurts correctness, but both add noise. The same pattern is being cleaned up in the sibling $9 handler and in the activity's keyword and audio code.

In the Google branch I still need the intent as a local, because it is passed both to the resolver check and to startActivity. So there I only drop the parentheses. In the Amazon branch I pass the new Intent straight to startActivity. The event strings, the condition order and the early return stay untouched. This is a pure refactor, so a test only needs to confirm that each branch still fires the same event and the same action and URI. The Google branch should still open nothing when no activity resolves.